The delete page lays out its delete and clear buttons by anchoring their left, right and top edges to the layout itself, but every anchor target is written as a bare 0. Someone reading the code cannot easily tell that this means "the parent layout", and it is easy to confuse with the margin arguments next to it. I want these anchors to clearly name the parent, with the same convention on the other pages that lay out buttons this way. The on-screen layout must not change.

Right now the layout method builds a fresh ConstraintSet. It pins deleteButton's LEFT and clearButton's RIGHT with a margin of getWidth()/4 minus 20dp, pins both buttons' TOP with a 0dp margin, sizes each to 40dp by 40dp, and applies the set to this layout. Every connect call passes a literal 0 as the target id. ConstraintLayout reads 0 as its parent, so this works, but only by coincidence of value. In calls like the TOP ones, where the margin is also zero, there are two zeros side by side and it is not obvious which one is the anchor.

I'll replace each target 0 with ConstraintSet.PARENT_ID. As far as I know that constant is the value ConstraintLayout already reads as "parent", which is 0, so the margins, sizes and positions stay exactly as they are. I considered anchoring to getId() on this layout instead, but that is wrong. The layout's own id may be unset or arbitrary, and ConstraintLayout resolves its parent through the parent sentinel, not through its own view id.

The same bare-0 pattern appears in AnchorPointPage, for undoButton and endLineButton, and in AnimatePage, for translucencyButton and translucencyLabel's top. I'll change them together so the pages stay consistent. AnimatePage's label-to-button connection already targets a real view id and stays as it is. It is worth searching the project for other connect calls with a 0 target. A test only needs to confirm nothing moved: after layout, both buttons sit at the top edge and are inset by the same quarter-width margins as before.